The order-input screen's response handlers cast the result of each command's getRespdataObj() to a concrete response class every time they read a field. Examples are the goods-type list, the insurance-type list, the order commit and the price query. A pager margin call also wraps an int lookup in a pointless (int) cast. The casts make the code noisy and hard to read, and they earn nothing if each command already returns its own response type. I want them gone here and in the other screens that repeat this pattern, with behaviour unchanged.

Today every branch that handles a server reply in this activity rereads mCmdGetWPTypeList.getRespdataObj(), mCmdGetBXTypeList.getRespdataObj(), mCmdCommitorder.getRespdataObj() or mCmdQuerysvprice.getRespdataObj(). Each read is wrapped in a cast to CmdRespB_GetWPTypeList, CmdRespB_GetBXTypeList, CmdRespC_Commitorder or CmdRespD_Querysvprice before reaching respcode, wptypelist, bxtypelist or the svprice/bxprice fields. The result is long conditions, for-loop headers and argument lists split across lines purely to fit the casts. The pager setup in the dialog is similar: getDimensionPixelSize already returns an int, so casting it to (int) before setPageMargin adds nothing.

The casts are redundant only if each command object exposes its response through a return type that already matches the response class. That is probably true now that commands are tied to their response type. I still need to check each of these four command fields to confirm it is declared that way, because removing a cast from something that returns a general base type would stop the code compiling. The same needs checking for the commands touched in the other screens: mCmdManagerAddr and mCmdFeedBackComm, voucherCmd.getResponse() and bindCmd.getResponse(), and mCmdGetorderldata and mCmdGetPayparam.

I am only removing casts. I am not hoisting the response into a local variable, although the repeated getRespdataObj() calls invite it. A local would be tidier, but it changes the shape of every handler, and I want this pass to be plainly behaviour-preserving and easy to review across many files. The loops still call getRespdataObj() on every iteration, exactly as before. That is cheap and does not change what the loops do.

The edge cases stay where they were. The goods-type handler still checks wptypelist for null and for size greater than zero before appending to WPList, calling setGoodsType() and notifying selectGoodAdapter. An empty list still leaves the rows and the dialog empty. The insurance handler keeps the same null and size checks, and it still appends server types after the local "无" entry at index 0. The commit handler still tests respcode == 0 before finishing activities. The price handler still passes svprice1, svprice0, bxprice1 and bxprice0 to setMoneyShow in that order, and it still falls back to CmdUtils.showErrorDialog when no error has been shown. No comparison or condition changes; only the cast tokens around the receiver go away.

The same cleanup belongs in the other screens. NewOrEditMyOftenCard and FeedBackActivity cast to CmdResp_Common. RedPacketActivity casts to VoucherListResp and CmdRespEmpty, and it has the same redundant (int) around a dimension lookup. MainActivity2 casts to CmdRespD_Getorderldata and CmdRespP_GetPayparam. Doing them together keeps the style consistent. After the edit I should probably check whether the response class imports are still used anywhere in each file; an unused import is harmless but noisy.

Since nothing should change at runtime, the main check is that the project compiles with the casts removed. That check also confirms the return types are what I expect. Beyond that, a test of this activity's handlers should pin down four things. A goods-type reply with a non-empty list fills WPList, while a null or empty list leaves it untouched. Insurance types land after index 0. A nonzero respcode on commit or price query shows the error dialog only when _isHasShowError is false. A successful price query passes the four prices through in their existing order.